The registration screen's callbacks use meaningless parameter names. The text watchers on the username, email and password fields take `i, i2, i3`. The photo-source dialog switches on `i`. The options-menu callback takes `paramMenu`, and the progress dialog's cancel callback takes `arg0`. Anyone reading or changing this code has to look up what each value means, and the order of the text-watcher arguments is easy to get wrong. The parameters should carry names that match the Android callback contracts, so the code explains itself. Behaviour must stay exactly the same. Other fragments are getting the same cleanup.

In this fragment, each of the three `TextWatcher` instances on `edtUsername`, `edtEmail` and `edtPassword` has empty `beforeTextChanged` and `onTextChanged` bodies, both with the parameters `int i, int i2, int i3`. The real work happens in `afterTextChanged`, which takes an `Editable`. The choose-photo dialog's `onClick` receives `int i` and switches on it: index 0 is the camera and 1 is the gallery. `onCreateOptionsMenu` takes `Menu paramMenu`, stores it into a `menu` field, inflates `R.menu.register` into it and calls super. The progress dialog's `onCancel` takes `DialogInterface arg0` and never uses it, because it works on the `progressDialog` field.

Nothing is broken here. The problem is readability. The two `TextWatcher` methods have different argument meanings that look alike. `beforeTextChanged` is (start, count, after), while `onTextChanged` is (start, before, count). With `i2` and `i3`, a future edit that starts using these values could easily read the wrong slot. I will use the framework's own names so that the meaning is visible at the call site: `which` for dialog item clicks, `dialog` for the cancel listener, and `menu` for the options menu. The sibling fragments get the same treatment in parallel, with `which` for their item dialogs and descriptive names for the Picasso `Target` callbacks and the settings interface, so the naming stays consistent across the project.

The one place that needs care is `onCreateOptionsMenu`. The fragment already has a field called `menu`. If I rename the parameter to `menu`, it shadows that field, and a plain `menu = menu` would assign the parameter to itself and leave the field null. The assignment has to become `this.menu = menu`. I prefer this over a name like `newMenu` because it matches the override's documented signature. It also keeps the field name, and other code in the fragment probably reads that field when it toggles menu items, so it should stay untouched. The inflate and super calls just take the renamed parameter.

For the photo dialog, the `switch` expression has to follow the rename to `which`. The case labels and their comments stay as they are. Java overrides match on types and not on parameter names, so none of these renames changes dispatch or any signature the framework sees. The `TextWatcher` bodies are empty, and `onCancel` ignores its argument, so nothing else in the bodies refers to the old names. I still need to check that no nested lambda or inner class in these methods captured `i` or `paramMenu`.

The code should compile with no behaviour change. The one thing worth checking by hand or with a test is that after the options menu is created, the fragment's `menu` field holds the inflated menu and is not null. Choosing index 0 or 1 in the photo dialog should still start the camera or the gallery. Typing in the three fields should still update the check-image visibility as it does now.